The article screen's share row has no screen-level test. Nothing checks that tapping its mail button opens a mail composer for the article. We want a test that opens an article through a deep link and taps the mail button. It should check that a mail intent is started, so a broken mail share gets caught.

The content screen tests already open an article with ContentControlFragment.launchForDeepLink. They wait until the current page shows its headline, using the texts helper and waitFor. The share row's mail button, ivShareMail, is never exercised. I'll follow the same pattern: launch MainControlActivity, deep-link the "a-top-1" story, and wait for "Harbour bridge reopens after repairs". Then I click the mail button on the current fragment's view.

Earlier screens may queue their own activity starts on the shadow activity. If I don't clear them, getNextStartedActivity could return one of those instead of the share intent, so I drain that queue before clicking. The share may be sent asynchronously, so I poll with waitFor until an intent appears rather than reading it once. The test should assert that the action is ACTION_SENDTO and the data string is exactly "mailto:". That confirms the mail composer path. I'm deliberately not checking the subject or body, because those probably depend on other share code that I should look at before locking them down.